The response adapter for the A/B tests query refers to an `AbTestsQuery.AbTestsData` type. That type does not match the query's actual response class, which is `AbTestsQuery.Data`. Because of this, the adapter cannot serve as the query's response adapter, and the GraphQL layer does not compile cleanly.

The adapter should read and write the query's real `Data` type so the A/B test split data can be parsed again.

`SplitTestDataAdapter` implements `Adapter<AbTestsQuery.AbTestsData>`. `fromJson` builds an `AbTestsData` from the single `splitTestData` field, and `toJson` takes one as input. The query class declares `data class Data(val splitTestData: SplitTestData?) : Query.Data` and is typed `Query<AbTestsQuery.Data>`, so the adapter names a type that does not line up with it. The fix is to retarget the type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `AbTestsQuery.Data`.

I'm not adding a typealias or a wrapper type named `AbTestsData`. Other operations in the package already follow the same convention of a `Data` class per operation, so one name is cleaner than two. The parsing logic stays as it is. `splitTestData` still stays null when the key is absent, and `toJson` still writes the field even when it is null. The query's `adapter()` probably needs to point at this adapter; I still need to check that. The query's `splitValue` variable becomes `Optional<Int?>` and `SplitTestData.tests` becomes `List<Test?>?`. The nested adapters for those types probably need matching nullability, which I also still need to check. A round-trip test should pin down three cases: a missing `splitTestData` yields null, a null value is written back out, and a populated object survives the round trip.